The POI list screen for the car display calls the car app library through one-letter method names (r, m, c, s, f). Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is hard to maintain and may not build. It should use the library's documented calls and keep the same behaviour. The same cleanup is needed on the other car screens.

When a POI is selected, onPoiSelected may save a history record. It then calls getScreenManager().r() and pushes a RoutePreviewScreen. Each row is built with m(poiName), c(category + " - " + distance) and a CarIcon made from IconCompat.s(bitmap). The ListTemplate gets f(Action.BACK). From the arguments, the mapping seems clear. m sets the row title and c adds the text line. s creates an icon from a bitmap, and f takes Action.BACK, so it sets the header action. r, called just before pushing a new screen, is a plain pop. I'll use those real names directly rather than writing helper wrappers, because wrappers would only hide the library a second time. The record list, gas station list and day/night setting screens follow the same pattern, so I'll apply the same mapping there to keep them consistent.

The navigation order is what matters most. I'll keep pop before push, and use pop rather than popTo, so only this list leaves the stack and back from the preview returns to the screen before it. Each row has a single text line, so addText is enough. A check should confirm the build succeeds against the library. It should also confirm that each row shows the name, the category and distance text, and the bitmap icon, and that the header shows a back action. Finally, after selecting a POI, the list should no longer be on the back stack.